The friends screen leaks a progress dialog when it closes while the dialog is showing. It also keeps showing stale friend requests after they are accepted or declined, even when none are pending. Both should be fixed so closing works cleanly and the request list stays current.

When the activity is torn down, the shared dialog z_2.i is dismissed only if it is showing and `!this.isFinishing`. That is backwards for the normal exit path: a finishing activity skips the dismiss and leaves the dialog attached to a dead window. I am dropping the `isFinishing` condition so a showing dialog is always dismissed and nulled. The map activity's `onDestroy` handles `Utils.currentDialog` the same way and needs the same fix.

In the requests listener, `friendRequests.clear()` runs inside the `forEach` over pending ids. When nothing is pending, the loop never runs, so old entries stay on screen. I am clearing once before the loop and calling `requestFriendsAdapter.updateUsers` so the adapter empties right away. The per-user `FriendRequestUserListener` callbacks then rebuild the list. A test should check that an empty pending map leaves the list and adapter empty.